The travel SDK's component now has to satisfy the feedback feature's dependency contract, but it cannot hand out a client for the feedback API. Without one, the feedback feature cannot be wired into the SDK and users cannot send feedback from inside it. The component should expose a feedback data source that talks to the feedback service. It should go through the SDK's standard HTTP client so it gets the usual interceptors, including the host placeholder substitution. It should be created only once and reused, instead of being rebuilt on every request.

The component already exposes many repositories. Some it builds itself, such as bindSerpHostInterceptorProvider wrapped in DoubleCheck. Others it forwards from legacyApi, such as urlPlaceholdersRepository, with a null check. Now that TravelComponent also implements FeedbackDependencies, the generated DaggerTravelComponent has to implement feedbackRetrofitDataSource(). Nothing provides a FeedbackRetrofitDataSource yet, so the graph cannot be completed.

I'll add a @Reusable @Provides method to the TravelDataModule companion that calls a new FeedbackRetrofitDataSource.create(okHttpClient). In the component I'll store a provider field, initialise it with DoubleCheck.provider over the new factory using defaultOkHttpClientProvider, and have the override return provider.get().

I won't forward it through legacyApi like urlPlaceholdersRepository, because legacy code doesn't own this API. Building the Retrofit inside the feedback data package keeps the base URL, call adapter and converter in one place. The base URL carries a "{host}" placeholder that the client's placeholder interceptor is expected to fill in. That only works if the injected OkHttpClient is the one that has that interceptor, so I should check that defaultOkHttpClientProvider is that client. Building a Retrofit is fairly costly, so caching it via DoubleCheck makes sense.

Ordering matters in initialize. defaultOkHttpClientProvider must already be assigned where I add the new line, so I need to confirm it is set before that point. The factory passes its result through checkNotNullFromProvides, so a null from create fails when the provider is first read instead of slipping through.

A test should resolve feedbackRetrofitDataSource() from a built component twice and assert it gets the same instance. It should also check that a sendFeedback call goes out to the feedback host with the placeholder resolved and the "apply" path appended.